The audio details screen miscounts likes and has a few lifecycle rough edges. Tapping the like toggle while signed out still changes the like count, and reopening an audio that is already a favorite counts another like. The favorite is also stored under a path that the favorite lookup never reads. A failed word translation leaves the spinner running with no message. A failure while reading a saved translation is not handled. Delayed player starts can still run after the screen closes. Likes should move only when a signed-in user really changes a favorite, so the counts stay accurate.

In the favorite handler, the like-count block runs whenever `mediaThumb` is set. That means a signed-out tap still sends a server-side increment, even though the only favorite it stores sits under the misbuilt key and the user was only sent to sign in. The favorite key is also wrong. It is built as "favorites/voa_au/" + thumb + "/" + thumb._key, so the thumb object itself is concatenated where the user id belongs, and `_key` is used where the lookup expects `ObjectId`. The query that restores the star reads under the user and `audio.ObjectId`. I'll key the write by `user` (probably the signed-in uid) and `thumb.ObjectId`. I'll also require `task != null` before touching likeCount, so the count only moves when the favorite write was issued.

The second source of false likes is the restore path. When the stored favorite is true, `binding.likeBt.isChecked = true` fires the listener set up in initViews. That runs onFavoriteChanged with true and adds a like on every open. A boolean "restoring" flag would work, but the simplest fix is to detach the listener, set the checked state, and reattach the same `onFavoriteChanged` lambda. The video player's FavoriteStateListener needs the same treatment. There, PlayerActivity has to keep its toggle listener in a field so it can be put back. That player's favorite handler has the same unconditional like block, and it waits on `video` instead of `videoThumb`, so it gets the same fixes.

The onDestroy comment says only the progress runnable is removed before `audioPlayer.release()`. The comment I'm writing says the handler also carries delayed starts posted after prepare and completion, and those start the player. If one fires after release, it acts on a released player. Removing every callback and message with `removeCallbacksAndMessages(null)` covers them all without naming each runnable. That is fine because nothing else should survive destruction anyway.

For translations from a downloaded file, the try/catch currently wraps only `execute`, so an exception thrown inside the disk-IO task is never caught there. I'll move the try inside the task and hop back with runOnUiThread before calling hideTranslation, since it touches views. For the word-translation dialog, `onTranslateError` only logs, so the progress bar keeps spinning. It will take the same tvNoNetwork and progressBar that the success path gets, show the message and hide the spinner. In both callbacks I'll also call `queue.stop()`. The queue is probably created per request, so stopping it once the single request finishes keeps its threads from lingering. I still need to confirm the queue is not shared elsewhere.

One edge case is a tap while signed out. The sign-in activity must still open, but nothing may be written. Another is a signed-in uncheck followed by a recheck. That should decrement then increment, for a net change of zero. A third is opening a screen whose favorite is already stored: the button must end up checked and the listener must still work for later taps.

The test should check several things. Signed out, a check opens AuthUiActivity and leaves both the favorites subtree and likeCount unchanged. After anonymous sign-in, unchecking and then checking writes false and then true to favorites/voa_au/<uid>/<ObjectId>, and likeCount returns to its starting value. Reopening the same audio checks the toggle and counts no like. A matching video test should show that a stored favorite is displayed without counting a like.